In the reader, "Check this pack again?" → "Download again" does nothing for a pack imported before its catalog was chosen. Such an import has no pack id, so the catalog entry is never found and the pack stays "not verified". The action should find the pack's entry in the selected catalog, download it, and have the checked copy take the pack's place, so the pack ends up verified.

Right now the confirm action closes the dialog and calls `app.getDownloads().find(pack.id)`. It takes the variant whose `fileName` matches the pack file, else the first, and calls `resolve(catalogPack, item)`. An import the catalog did not match carries no pack id, so `find` returns null and nothing is downloaded. Even when an entry is found, the download is installed next to the old pack rather than in its place. Matching by file name is also weak, because a renamed file misses. I'll match the way an import matches a pack instead. I'll walk the selected catalog's packs in `downloads.catalog` and look for the variant whose `sha256` equals `pack.meta().sha256`. I'll stop at the first hit. If nothing matches, the dialog just closes.

For this to work, `downloads.catalog` has to follow the selected catalog. So it becomes a volatile field that `showCatalog` sets on each change, and `find` reads it too. `resolve` gains an overload that takes the pack to replace. After a successful download, it removes that library entry and then installs the checked copy. The test imports testville before choosing a catalog and then picks the catalog. Running "Download again" from the reader should leave `testville.zim.json` recording `"verified": true`.